Several tests reset the PeekManager singleton through reflection, and each copies the same lines to do it, so PeekSmithTest and EffectActivityTest each carry their own duplicate. The test suite should have one shared way to discard the singleton. Then the reset and its explanation live in one place, and future tests can reuse it.

Today PeekSmithTest's setUp gets the private static "instance" field on PeekManager, makes it accessible and sets it to null, so each test builds a fresh manager for its own application. EffectActivityTest's bluetooth test repeats those same lines word for word. If the field is ever renamed, both copies have to be fixed separately. I'll move the reflection into a public static method on PeekSmithTest. It throws Exception, just like the inline code, and a doc comment explains why it exists: the singleton outlives a test's application, and after the call the next get() creates a new one.

setUp calls the method instead of doing the reflection inline. EffectActivityTest calls PeekSmithTest.forgetPeekManager() and drops its java.lang.reflect.Field import. It is in another package, so the method has to be public. There is nothing new to test here; the existing tests in both classes should keep passing with the shared reset.